The screens, including the favourites list, currently extend the project's own BaseActivity and configure their action bar through its actionBar() wrapper. Each screen should instead be a standard AppCompat activity that sets its title and up arrow directly through the support action bar. That way each screen's behaviour is plain to read, and there is no need to keep an extra base class in step with AppCompat.

Fav_Activity extends BaseActivity. In onCreate it calls actionBar().setHomeEnabled(true), sets the title to "Favourite Home WorkoutPro", and later calls setHomeEnabled(true) a second time. I plan to make it extend AppCompatActivity and call getSupportActionBar() directly. The title stays the same, and both setHomeEnabled calls become setDisplayHomeAsUpEnabled(true), which is the AppCompat call that shows the up arrow. I'm keeping the duplicated call rather than tidying it, so the change is limited to the swap. The rest of onCreate stays as it is: AdManager.init, the RecyclerView setup, creating FavoriteDatabase before onResume, and the empty layout lookup.

The same swap has to happen in every screen that uses BaseActivity: MainActivity, WorkoutPro, WorkoutProDay, WorkoutProDetails, Workout_Pro_Start_Timer and WorkoutProStart. Each one drops the BaseActivity import and adds the AppCompatActivity import. One edge case is that getSupportActionBar() returns null when the theme has no action bar. BaseActivity may have hidden that, so I still need to check the activity themes in the manifest. I also need to confirm that BaseActivity did nothing else that these screens depend on, such as handling the home item in onOptionsItemSelected, before I remove it. A test should start Fav_Activity and check that the action bar shows the expected title and the up indicator, and that pressing up still leaves the screen.